Several screen test classes each carry their own copy of the same helpers: reading and tapping the footer row of an XListView-style list to load the next page, and dispatching a down-move-move-up touch sequence to simulate a pull. These copies differ slightly and drift apart. I want one shared version that every screen test can use, so paging and pull tests behave the same everywhere and are easier to maintain.

Today the footer logic lives in several places. DoctorTest has a private footer plus footerText and loadMore. VideoTest has its own private footer. SearchTest inlines the adapter lookup and clicks the footer's first child. DeviceJobsTest has a loadMore that goes through tap. ChatTest and VideoTest each build the same four MotionEvent sequence by hand. ChatTest hardcodes ys of 100, 120, 600 and 600. VideoTest computes the second y as fromY plus signum(toY − fromY) times 20, which gives the same 120 for a downward pull. Everything extends AppTest, so I'm moving footer, footerText, loadMore and a drag(view, fromY, toY) there as protected static. footer takes the adapter's last item, treats it as a ViewGroup and casts its first child to TextView. That matches every existing copy.

Generalising drag with the signum form covers upward pulls as well. It still reproduces ChatTest's exact coordinates. The callers then shrink to one line each. The now-unused private helpers and imports (SystemClock, MotionEvent, TextView, ListAdapter, ViewGroup where no longer needed) come out of the subclasses. SearchTest keeps its own loadMore(search, groups) overload, which delegates to the shared one.

DeviceJobsTest used tap rather than performClick. Its loadMore should now resolve to the shared performClick version, and I still need to confirm tap didn't do anything extra. The existing paging tests should pass unchanged. These are the favourites second page and "暂无内容" end state, the search groups, the chat older page, and the video pull counts.